The "shop by section" carousel in the browse screen misbehaves after its view holder is recycled and rebound. Each bind stacks another scroll callback on the recipes list, so one scroll reports category events several times, often with stale data from earlier binds. Separately, a zone with an empty category list can crash the grid layout setup. Each scroll should report once, for the current data, and empty zones should render without crashing.

Right now onBindData, for an AEMZoneUiModel, sets the adapter on binding.rvRecipes, restores the layout manager state, and then calls addOnScrollListener with a new anonymous listener every time. Nothing ever removes the earlier listeners. RecyclerView view holders get rebound often, so listeners pile up. Each one keeps its own captured `data`, which means a single scroll calls onCategoryEventListener once per past bind, and the older calls carry old category lists. I'll store the current listener in a private nullable field on the holder. On each bind I remove the stored listener if there is one, build the new listener, and register it. I'm not switching to clearOnScrollListeners, because that would also drop listeners that other code may have attached to the same RecyclerView. Registering a single listener in the constructor and reading the latest data from a field would also work, but it is a larger change than I need.

The span count logic uses rowCount when the list is larger than rowCount, and otherwise uses the list size. An empty list therefore gives a span count of 0. GridLayoutManager rejects span counts below 1 and throws, so I'll clamp that value to a minimum of 1. Tests should check two things. After several rebinds, one scroll should produce exactly one callback, and it should carry the latest list. Binding an empty categoryModelList should not throw.